When the Bluetooth link drops on its own, for example because the remote device powers off or goes out of range, the app does not notice. The receive thread keeps looping and the UI still acts as if it is connected, so the user has no way to reconnect short of restarting. The app should detect a lost link, tell the user with a "CONNECTION - Lost" message, and return to the disconnected state with the connect button available again.

Today the receive thread in MyBlueTooth loops while inStream is non-null. It swallows any IOException from read and ignores a return of -1. A dead socket therefore either spins forever on end-of-stream or throws repeatedly, and the loop only ends once Disconnect nulls inStream. The check-then-read also reads the field twice. A Disconnect on another thread could null it in between and cause a NullPointerException. I plan to make the field volatile and copy it into a local once per pass. I will treat a negative count the same as an IOException, because both mean the link is gone. In the catch I break out of the loop rather than keep polling.

The catch cannot tell a real loss from a Disconnect that closed the stream under a blocked read. I post to the UI thread and check IsConnected there. Disconnect probably runs on the UI thread, so by the time the posted runnable executes, a deliberate disconnect has already cleared the state and nothing happens. Only a genuine loss is still connected. Then I show msgShow("CONNECTION", "Lost") and call MainActivity's DisconnectBlueTooth, which should reuse the normal teardown and bring back the connect button. A test should close the fake socket's input feeder, idle the main looper until IsConnected turns false, and assert the "CONNECTION - Lost" toast and that mBTConnect is visible.